The tabs navigation graph cannot build its boolean argument because it looks up the shared configurer under a lowercase name that BoolNavArgumentConfigurer does not expose. Also, the configurer's invoke casts to a builder type the rest of the graph no longer uses. It should compile and configure boolean arguments again.

Today BoolNavArgumentConfigurer exposes its singleton only as INSTANCE. Its invoke method casts the incoming object to u3.NavArgumentBuilder, null-checks it as "$this$navArgument", and sets NavType.i as the argument type. The tabs graph reads the configurer under a field named instance, so the lookup fails. The builder that reaches invoke is probably u3.g_2 now, so the current cast would fail at runtime too. I want to check how other navArgument lambdas in the project cast their receiver to confirm this.

I'll add a second public static final field, instance, that points to the same object as INSTANCE. Existing callers of INSTANCE keep working, and no second object is created. Renaming INSTANCE instead would break those callers. In invoke I'll cast to u3.g_2 and drop the old import, keeping the null check and the type setting as they are. A test should check that instance and INSTANCE are the same object, and that invoke on a g_2 builder sets the boolean type without a ClassCastException.